The suggestions screen and the contact-us screen cannot get their view models: the central view model factory only knows the twenty existing screens, so a lookup for either one finds no provider. The factory also exposes its providers through an unclearly named provider type and base class, not in the form the standard Hilt view model factory reads. I want both new screens to receive their view models like every other screen. I also want the factory to offer its providers, plus an assisted-argument lookup, in the shape Hilt's default view model factory expects.

Right now ViewModelFactories extends OperationDao_Impl and builds its map in getViewModelProviders. That map is a Guava ImmutableMap keyed by fully qualified class-name strings, and its values are the SwitchingProvider fields cast to la.a_2, an unclear provider type that SwitchingProvider also implements. There are twenty entries, indices 0 through 19, and each index selects one branch in SwitchingProvider.get. Nothing covers the suggestions or contact-us view models. Because of that, and because the method's signature isn't the one Hilt's default factory asks for, those screens get nothing back.

The fix has two halves. I register the two new view models, and I move the class onto Hilt's contract. For the contract, the class extends FragmentComponentBase and overrides getHiltViewModelMap, returning Map<Class<?>, Provider<ViewModel>>. It also overrides getHiltViewModelAssistedMap, and since none of these view models take assisted arguments, that returns an empty ImmutableMap. SwitchingProvider switches to javax.inject.Provider so the casts line up with the new value type. I could rewrite every key as a class literal. Instead I keep the string keys and wrap the builder result in LazyClassKeyMap, which leaves the existing entries and their names untouched and probably avoids loading every view model class just to build the map.

For the new screens I add suggestionsViewModelProvider at index 20 and contactUsViewModelProvider at index 21, and I create them in the constructor next to the others. SwitchingProvider.get gets matching cases. Both view models have no-argument constructors, so those branches only construct them. Their keys are "suggestion.SuggestionsViewModel" and "viewmodels.ContactUsViewModel", and the builder's expected size goes from 20 to 22.

The edge cases come from the string keys. A key has to match the real class name exactly, or the lookup quietly finds no provider. That matters most for the two new classes, since they live outside the ps.alqassam.alqassamnews.ui.screens package the rest share. The Guava builder rejects a duplicate key when build runs, so a copy-paste slip fails loudly at that point, which is what I want. The index given to each new SwitchingProvider must match its case label. An index with no case still ends in the default AssertionError.

This file can't do the job alone. ActivityRetainedComponentImpl builds the set of view model names the factory checks before it asks for a provider. There the key array grows from 20 to 22 slots, the two new names go into slots 20 and 21, and the set becomes a Map<Class<?>, Boolean>. That map goes to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, and the old ViewModelFactories.InternalFactory is no longer used. If the name set and this provider map disagree, the factory either rejects a view model it could build or lets a request through that then finds no provider. AppComponentImpl and the fragment injector also move to the standard Dagger and Hilt types, so the Provider type stays the same across components. I still need to check that no other caller uses getViewModelProviders.

A test should ask the map for each of the 22 classes by its Class object and check that the provider returns an instance of exactly that type, with the two new ones included. It should check that the map's keys match the name set from ActivityRetainedComponentImpl and that the assisted map is empty. It should also confirm that a SwitchingProvider built with an index that has no case throws AssertionError.